The private image-upload helpers in the presenters have numbered names, such as uploadImage4 in SendPresenter and uploadImage3 in ApplyPresenter. The numbers mean nothing and suggest that other variants exist. Each helper should get a plain descriptive name so the code is easier to read and maintain.

In SendPresenter, the compression callback's onSuccess hands the compressed File, together with answerModel and count, to a private method called uploadImage4. That method builds a MultipartBody form and a RequestBody for the file. The "4" suffix carries no meaning, and ApplyPresenter has the same pattern with uploadImage3. The numbers probably survive from earlier experiments and now only imply siblings that readers will go looking for. Since each method is private and scoped to its own presenter, both can simply be named uploadImage without colliding.

This is a rename only. The signature, the final parameters and the method body stay as they are. The one caller, the onSuccess callback, has to switch to the new name, and I rename ApplyPresenter's helper in the same pass so the presenters stay consistent. I'll check that no other uploadImage overload in SendPresenter takes the same parameter types. Behaviour doesn't change, so compiling is the main check, and any existing upload tests should pass untouched.